Several live-room classes post and read LiveData through one-letter helper functions imported from com.bilibili.norraria.arch (b for posting, a for reading or observing). At the call site these names say nothing about what happens. I want those call sites to use the ordinary LiveData operations, so readers can tell what each call does and the cryptic imports can go.

In this dialog fragment, the orientation lock runs when the dialog starts and the unlock runs in onDismiss. Both look up LiveRoomPlayerViewModel in rootViewModel.viewModelMap and push a MessageArgsEvent through playerEvents.b(...). The string arguments are "BasePlayerEventLockOrientation" and "BasePlayerEventUnlockOrientation". The only reason b is here is an import of com.bilibili.norraria.arch.b. The same pattern appears in the unlock-orientation Releasables, the history fragment, the vertical interaction view (which also uses a() for reads), and the screen-record view (which uses a(it) to observe). I treat b as a set-value helper and replace it with setValue. That keeps the call synchronous.

I deliberately don't use postValue. It would defer delivery, and the unlock in onDismiss could then arrive after the dialog is gone. I still need to confirm that b really is the main-thread setter. I also need to confirm that playerEvents exposes a public setValue, for example by being a MutableLiveData. The throw when the player view model is missing stays as it is. A test should check that opening and then dismissing the dialog delivers a lock event followed by an unlock event, in that order. It should also check that an IllegalStateException is still thrown when LiveRoomPlayerViewModel is absent.